In the book store, picking a channel from the category grid swaps the pager's pages for that channel's pages. After the swap, a page from the earlier set can still be drawn in the pager and overlap the page that should be showing, especially after every 全部 tab has been opened first. Switching tabs inside the channel can do the same. Only the selected page should ever be drawn. The first set of pages should still keep what it has loaded, so that the title arrow brings back 全部 without reloading anything.

Right now `setDate` only replaces the `fragments` list. `destroyItem` never detaches a page, because pages load only once and must keep their views. It hides a page's view only when that page is no longer in `fragments`. So every fragment the pager has ever created stays in the FragmentManager, and its view stays in the pager's container. A page that leaves the list while the pager is not destroying it keeps a visible view. A page still in the list keeps its view visible after the pager moves away from it. Either one can end up drawn over the current page.

There are two fixes. First, `destroyItem` should hide the view every time the pager lets go of a page, whatever list the page is in. Whatever makes a page visible again when the pager takes it back still needs a look on my side, probably `instantiateItem` or the primary-item code. Second, `setDate` should drop the fragments that no longer belong anywhere. Detaching in `destroyItem` would look simpler, but it throws away loaded views, and that is exactly what the adapter avoids. Removing everything on a list change would also lose the first pages, and going back to 全部 should find them as they were. So I keep a copy of the first list. In `setDate` I remove, in one transaction, each fragment that sits in this pager (its id equals `viewPager.getId()`) and is in neither the new list nor the first one.

That transaction needs a few things. The adapter now needs the FragmentManager and the ViewPager as fields. The commit should be `commitNowAllowingStateLoss`, so it is finished before the caller runs `notifyDataSetChanged`, and so a call after state saving does not throw. Filtering by container id keeps other fragments in the same manager safe. I should also check whether `getFragments()` can hand back null entries with this support library, because calling `getId()` on one would crash.

A test should open every 全部 tab, then pick a channel and move between its tabs. At each step it should check that the shown page has a width and is visible, and that no other visible child of the pager overlaps it. Then it should go back with the arrow and check that the first pages come back still loaded.